The row-binding code in the favorites list adapter names its row index `i`. The sibling adapters for songs, playlists, merge and ringtone use clearer names such as `position` and `song`. This single-letter name makes `bindFavorite` harder to read, especially where the index goes into the player intent and into the remove-menu listener. I want the parameter renamed so it reads like the rest of the adapters. Behaviour must stay exactly the same: which rows are filled, what the intent carries, and how missing files are handled.

Today `bindFavorite(FavoriteViewHolder holder, int i)` uses `i` in several places. It checks whether the file at `favoriteSongs.get(i)` exists and reads the `MusicFiles` entry from it. It narrows the album id through an int into `songid`. It puts `i` into the intent under the "song" extra before starting the activity and finishing `ActivityAudioPlayer`. It also hands `i` to `FavoriteMenuClickListener` together with `songid` and `songModal`. In the else branch it rebuilds `songid` from the same index to drop the stale favorite. The other adapters are being moved to `position` and descriptive local names, so this one should match.

I'll rename the parameter to `position` and update every use of it: the existence check, the three `favoriteSongs.get` calls, the "song" extra and the listener argument. I'm keeping it a pure rename on purpose. The repeated casts and `get` calls could reuse `musicFiles`, and the `(int)` narrowing of the album id is questionable. Changing either would mix behaviour into a readability change, so both stay as they are. The doc comment above the method doesn't name the parameter, so it needs no edit. The header's Javadoc and callers like `onBindViewHolder` pass the index positionally, so they aren't affected, though I'll still check that nothing refers to the old name.

Since no behaviour changes, a test only has to confirm it stays the same. Binding an existing favorite at some index should start the player with that index in the "song" extra. The menu listener should receive the same index and album id. Binding a favorite whose file is missing should still take the removal path with the narrowed album id.